The error listener that deliberately throws a NullPointerException branches on the card reader controller's connection status, but every branch does the same thing. The pointless branching should go, so the listener simply throws whatever the connection state, and is clearer to read and maintain.

Right now ThrowingDeviceInfoErrorListener.onError calls BBPOSDeviceCardReaderController.getConnectionStatus() and compares it with CONNECTING, and then again with DISCONNECTED. Yet all three branches execute throw null. The outcome never depends on the status, so the checks only add noise and extra calls to the controller. The class comment already says it throws whatever the connection status. I'll reduce the method to a single throw null and update the inline comment to match. Once nothing refers to ConnectionStatus, its import goes too.

The one behavioural difference is that getConnectionStatus() is no longer called. If that getter had side effects, or could throw on its own, dropping the call would change behaviour. That is probably not the case, but I'll check. A test should pin down that onError throws a NullPointerException for any MeaningfulError, whatever the controller's connection state.